The app's dependency wiring still hands out an event bus of an unclearly named type, b_2, and builds the external intent handler with PermissionHelper. Presenters need the standard Otto Bus, and the external handler needs PermissionChecker. Until the module's provided types match what the rest of the graph expects, the component is inconsistent and will not wire up cleanly. Nothing else about the wiring should change.

Today AppModule's provideLibrary is a @Singleton provider that returns a new b_2. The reason for that type's name is unclear. provideExternal takes a PermissionHelper next to the two named PhpServer instances, AppPreferences and SettingsStore. MainPresenterFactory now wants a Provider of com.squareup.otto.Bus for its event bus. AppModuleExternalFactory now holds a Provider<PermissionChecker> and passes a PermissionChecker through to provideExternal. The module has to declare exactly those types, or the generated factories and the module disagree. So I'm switching the import and return type to Bus and the parameter to PermissionChecker. I'm deliberately not renaming provideLibrary or provideExternal. The factory classes are keyed to those method names, so renaming would mean more edits for no gain.

The edge cases are scope and ordering. Bus must stay singleton-scoped so every subscriber and poster shares one instance per component. provideExternal stays unscoped while its servers and SettingsStore remain shared singletons. The parameter order must stay php server, database server, preferences, permissions, store, as the factory comment demands. A test should check two things. First, two injections of Bus from one component are the same instance. Second, two IntentHandler requests yield distinct handlers that are built with a PermissionChecker. Any remaining uses of b_2 or PermissionHelper elsewhere probably need a look.